The game-play screen code, along with the teams screen and adapter, refers to resources by raw numeric ids such as 2131886083 or 2131951754 instead of by name. Nobody can tell which sound, string, integer, layout, color or navigation action is meant without looking it up, and the numbers silently go stale whenever resource ids are regenerated. Please make every resource reference in these classes use its symbolic name, so the code reads clearly and stays correct across builds. Behaviour should not change at all: the same sounds, texts, limits, layouts and navigation as today.

Right now GamePlayPresenter calls getInteger(2131427428) for progressMax. It loads six sounds into the pool by bare number, passes 2131951760 or 2131951754 to setPlayButtonText, plays 2131886082 on pause, and navigates with ActionOnlyNavDirections(2131361855). GamePlayStateAction plays 2131886085, 2131886084 and 2131886083. The fragment's binding code, the teams presenter and the teams adapter use the same kind of literals for layouts, view ids, a color and an integer. These values are whatever the resource compiler handed out at some point. They stay valid only while nothing shifts the generated ids. Adding or removing any resource can renumber them, and then the code points at the wrong sound or string, or at nothing, with no compile error.

The fix is to import com.ixvinix.alias.R and write R.raw.start, R.string.game_play_continue and so on. I also thought about keeping the numbers and adding a comment naming each one, or collecting them in local constants. Either way the drift problem stays, because only the generated R class follows renumbering. So the symbolic references are the only real fix. The hard part is the mapping. I have to confirm each number against the current generated R to get the right name. In the presenter that means pause is 2131886082, start is 2131886083, guessed is 2131886080, missed is 2131886081, timer_tick is 2131886085 and time_over is 2131886084. For strings, 2131951760 is game_play_start and 2131951754 is game_play_continue. The integer is game_timer_progress_max and the action is action_gamePlayFragment_to_resultsFragment. Swapping start and pause by mistake would compile fine and be hard to notice, so I'll check each one individually.

One thing to watch: the comment in the presenter says playSound expects every id it receives to have been loaded in the sound-loading block. Once the names are in place, the ids used in loadSound and in playSound have to match by name. That covers the presenter's pause sound and the tick, time-over and start sounds played from GamePlayStateAction. If one file got a different name than the other for the same sound, playback would hit an unloaded id. The volumes stay as they are: start, pause and time_over are LOUD, and the others use DEFAULT.

The teams screen has a coupling of the same kind. Both TeamsPresenter and TeamsAdapter read one integer resource, and per their comments it serves as the initial and the minimum team count. Both must become R.integer.min_team_count, not two different names. In the fragment's binding code, missingId is set just before each lookup, so the reported id should be the same symbol as the one being looked up. I'll keep those pairs in sync. Other files with raw ids, probably other screens, still need a look so the same treatment covers them too.

Nothing else should change. Control flow, the timer marks and the nav graph stay untouched. Since R fields hold the same int values as the current build, behaviour is identical as long as the mapping is correct.

For tests, the useful thing to pin down is the mapping. A test can check that the resource names resolve: getResourceEntryName on the ids gives start, pause and the rest, and the integers read back with their expected values. Another test should confirm that every id passed to playSound is in the loaded set. A navigation test can check that finishing the round goes to the results destination, and UI tests can check the play button shows the start text before a round and the continue text after pausing.